TouchButton assumes its Context is always an Activity. It casts context to Activity when building the rounded background drawable and when reporting an out-of-memory error, so a button inflated with a wrapped or non-Activity context, such as a ContextThemeWrapper, fails with a ClassCastException. The ripple/circle color code also carries redundant casts of customData to HashMap. The button should work with any Context, and these needless casts should go away.

When a background image loads, TouchButton builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create((context as Activity).resources, bitmap). In both OutOfMemoryError catch blocks it passes context as Activity to ToolUtil.showMessage. The drawable factory only needs Resources, and every Context exposes that, so the cast there does nothing useful. It just throws whenever the view was created from something other than a bare Activity. I'll use context.resources directly and pass context to showMessage without the cast.

The showMessage calls carry a dependency. If ToolUtil.showMessage's parameter is typed as Activity, removing the cast won't compile, and I'll need to look at its signature and widen it to Context. It probably shows a dialog. A dialog normally needs an Activity-backed window token, so if I widen the parameter, I need to make sure it doesn't crash differently when handed a non-Activity context. An Activity wrapped in a ContextWrapper should still work.

In the two circle-color blocks, customData is cast to HashMap<*, *> before containsKey("kC"), and then indexed without a cast. Because customData["kC"] already compiles uncast, the declared type probably supports containsKey too, which makes the cast redundant. Dropping it also means a different map implementation won't throw. The parseColor behaviour stays the same.

A test should inflate TouchButton with a ContextThemeWrapper around an Activity, load a background image with rounded corners, and check that no ClassCastException is thrown. It should also check that the kC color is still applied to the circle.